Lint and the IDE flag a lot of noise across the exercise and training screens: redundant casts on findViewById results and on boxed Integer repetition values, plus locals that are computed and never read. The warnings bury real issues. The code should compile cleanly without them while behaving exactly the same.

In ExercisesButtActivity I see three warnings. The cast of findViewById to AnimatedRecyclerView is redundant because findViewById is generic and infers the type from the field it is assigned to. In onRepsChanged, the value from training.getRepetitions().get(...) is cast to int, which is redundant if the list is typed as List<Integer>; I probably need to confirm that, because with a raw list, dropping the cast would break compilation. Finally, saveCustomTraining builds a configuration string with gson.toJson(training) and never reads it. I should check whether the JSON ought to go into the "configuration" column before deleting it, since the deletion is only correct if nothing uses it. Removing the line does not change what gets stored. The Gson instance stays for now.

The other activities and adapters have the same patterns: casts on findViewById, (Integer) or (int) on repetition gets and cursor.getInt, an unused RequestBuilder import, and an unused newRowId from db.insert. So I clean them the same way. Nothing changes at runtime. The check is that the project compiles without the cast and unused-variable warnings, and that adjusting reps and saving custom trainings still work as before.